Across the activities and fragments that use the AMap location client, the method that starts locating is misspelled "startLocaion". In the script-kill team screen, the permission array is also misspelled "loaclPerms". Elsewhere there is a "getVieHeight" helper. These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. Correct the names everywhere they appear without changing any behaviour.

In ScriptkillActivity the start-up path calls checkAddress(). When that returns true, it calls startLocaion(). checkAddress tests loaclPerms, which holds only ACCESS_FINE_LOCATION. If the permission is missing, it requests it with code 2, and the grant callback then calls startLocaion() when the request code is 2. The same misspelled method name is declared and called in PublishActivity, MainActivity, LoginActivity, NearbyCpFragment, Mycard5Activity and PublishMoodActivity. In PublishMoodActivity it also appears in comments. Nothing is broken at runtime. The problem is only that the names are wrong.

I'm doing a pure rename: startLocaion becomes startLocation, loaclPerms becomes locationPerms, and getVieHeight becomes getViewHeight. I'm not pulling the duplicated location setup into a shared helper. The per-screen versions differ in their details, such as once versus continuous updates, how each handles an existing client, and PublishActivity's version declaring throws Exception. Merging them would change behaviour, and that is not the goal. Each method keeps its signature, its visibility and its request-code checks, including the code 2 that both ScriptkillActivity callbacks test against.

Because these are public methods, I need to search the whole project for every caller and every string reference. That includes comments, and any reflection or layout onClick use still needs a look. A missed caller would show up as a compile error, so a clean build is the main check. The getViewHeight definition also has to be renamed in the same pass as its MainActivity call. After that, a quick manual run of each screen's permission-grant path should confirm that locating still starts.